Several comments in ItemActivity's ItemFragment refer to methods by names that match nothing in the class, namely X, v0, Z and l. This leaves anyone reading the permission and lifecycle code unsure which callbacks share the request codes, where `activity` gets set, and when the permission request is made directly. The comments should name the real Android callbacks and describe the condition in plain terms.

The class comment on ItemFragment says the request codes (1 camera, 2 gallery, 3 save, 123 camera plus storage) are shared by requestPermission, X and v0. Inside onCreateView, a comment says `activity` is assigned in Z, right before `new StartAppAd(activity)`. In the permission block, a comment says the direct request happens only when l returns false for both permissions. None of these names is meaningful to a reader. The code they describe is clearer than the comments. The fragment uses the `activity` field in onCreateView, and in Android that field is normally set in onAttach. The code that shares request codes with requestPermission is, going by Android's API, onActivityResult and onRequestPermissionsResult. The condition next to the third comment calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and for CAMERA, and requests directly only when both return false.

I will only rewrite the comments. I'll name onAttach, onActivityResult and onRequestPermissionsResult. I'll phrase the permission condition as "no rationale is due for either permission" instead of swapping in another method name, because that states what the `&&` of the two negated checks actually means. I still need to confirm that the fragment overrides those three callbacks and assigns `activity` in onAttach, so the comments are accurate. No behaviour changes, so no test is needed beyond checking that the code still compiles.